On the exam question score table screen, changing the split-question setting or the question-type setting rebuilds the table. The rebuilt table loses behaviour the table had when it first loaded. The column header sort arrows are gone, and tapping a cell no longer does anything. The only way to get sorting and cell taps back is to leave the screen and reload it. After any of these toggles, the table should keep its header sort indicators and its cell click handling, exactly as it was before the toggle.

Four listeners in this fragment each call either `examQuestionScoreTableViewModel.updateSplitQuestion()` or `updateQuestionType()`. Each one wraps the result in a fresh `TableData<Any>("", result.data, result.columns)` and passes it to `simpleTableViewModel.setData`. That new object carries only a title, rows and columns. The title draw format that draws the sort arrows and the item click listener are probably attached to the first `TableData` in code elsewhere in the fragment. A freshly built object has neither of them, so the table that gets pushed in silently drops both.

The smallest fix is to read the current value of `simpleTableViewModel.tableData` before calling `setData`. If it is non-null, I copy its `titleDrawFormat` and `onItemClickListener` onto the new object. Another option is to rebuild the format and the listener from scratch in each handler. That would repeat setup logic that already lives wherever the table is first configured, and the copies could drift apart. Carrying the existing instances over keeps any state they hold, such as the current sort column. I put the copy in all four handlers, because each of them replaces the table the same way.

If there is no current value yet, the copy is skipped and the behaviour is the same as today. One thing still needs a look: whether the click listener or the draw format depends on column objects from the old table, since the columns are now new objects. A test should toggle split-question and question-type on and off, then confirm that the sort arrows still render and that a cell tap still fires the same handler.